Every branch of the switch in EventDispatchTask's run method reads PlatformInfo.TAG into a local variable called tag and then never uses it. That is ten dead reads, one per branch. They clutter the code, draw unused-variable warnings, and make each case look as if it logs something when it does not. I want these reads gone so that each branch only casts the listener, gets the analytics collector and sends its event. Every event id, action type and action code, and the fallthrough behaviour of the default branch, must stay exactly as they are.

Right now run() switches on a kind value. Cases 0 through 8 and the default branch all follow the same shape. Each one casts owner.listener to PlayerVideoListener, stores PlatformInfo.TAG in a local tag, gets listener.player.analytics, and calls sendEvent with currentEventTime(), a fixed event id and a newly built action object. Nothing after the assignment ever touches tag, so it is dead in all ten branches.

The fix is to delete that one statement from each branch and leave everything else alone. I could fold the repeated cast and analytics lookup into a shared helper, or hoist it above the switch. That would shrink the method, but it goes beyond what the task asks. It would also risk moving the ClassCastException, since the comment on case 0 says the cast throws if the listener is the wrong type. There is also a comment saying the event id and action code travel as a pair, which argues for keeping each call's literals where they sit. Each pairing has to stay put: 1032 with VideoEventAction(12), 1011 with DroppedFramesAction(23), 1009 with RendererEventAction(0) in default, and so on. Default still catches kind 9 and any kind not listed.

One edge case needs checking. If PlatformInfo.TAG is a compile-time constant string, the read is inlined and removing it has no runtime effect at all. If it is a static field set at runtime instead, each read could be the first thing that triggers PlatformInfo's static initialization. Removing the reads would then move that initialization to some later point. I need to look at how TAG is declared, and whether anything depends on PlatformInfo being initialized when the first event is dispatched. My guess is that nothing does.

After this, I should check whether PlatformInfo is still referenced in this class. If it is not, its import, if the class has one, should go too, so no new unused-import warning appears. Whether TAG itself is still used anywhere is a separate question I'd check, not assume.

A test should pin down that behaviour is unchanged. For each kind value 0 through 8, plus 9 and some unlisted value, it should dispatch through a PlayerVideoListener whose player has a recording analytics collector. It should then assert the exact event id and the action type and code sent for that kind. It should also assert that a listener of the wrong type still fails with a ClassCastException.